This fragment, like several others, calls the pull-to-refresh list's listener API through short, unclear names (`h_2`, `a`, `b`, `R`). No one can tell which callback is pull-down and which is pull-up, or what the setter does. I want these calls to use the library's own descriptive listener names. Behaviour should stay exactly the same, and the refresh code should be readable and consistent across all list fragments.

Right now `refreshListener` is an anonymous `PullToRefreshBase.h_2<ListView>`. Its `a` callback calls `init()` to restart from the first page. Its `b` callback returns early while `loading` is set, so no second request goes out; otherwise it goes on to load more. `setListener` registers it through `listView.R(...)` and sets the mode to `Mode.BOTH`. Since both directions are active, this fragment needs the two-callback listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I won't use the single-callback `OnRefreshListener` that the other fragments move to, because with only `onRefresh` it couldn't tell a reset from a next-page load. The registration becomes `setOnRefreshListener`, which probably has overloads for both listener kinds. That needs a check so the two-way one binds here.

The callback bodies stay the same: `init()` on pull-down, and the `loading` guard on pull-up. The other fragments get the same renames for `i_2`, `a` and `S`. Their item-click setter `i0` keeps its unclear name for now. A test should check three things: pulling down resets to the first page, pulling up during a load does nothing, and pulling up otherwise asks for more rows.